Several screens in the app still wrap every view lookup in an explicit cast, for example a `(TextView)` cast in front of `findViewById(R.id.btn_top_left)` in the personal-info activity. Newer Android APIs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The wanted outcome is the same behaviour on every screen, with view lookups that read cleanly and take their type from the variable they are assigned to.

In `ZNewMeInfoActivity`'s view setup, most lookups carry an explicit cast. `btn_top_left` and `txt_top_center` are cast to `TextView`, `iv_avatar` to `ImageView`, and the edit fields and labels (`et_nickname`, `et_wechat`, `et_phone`, `tv_occupation`, `et_monologue`, `tv_save`) to `EditText` or `TextView`. A few lines in the same method, such as `rl_age`, already assign `findViewById` without a cast. That tells me the project compiles against an SDK where `findViewById` returns `<T extends View> T`, so the casts do nothing and the code style is mixed within one method.

I am only dropping the cast and leaving each call and its assignment target alone. Because `findViewById` is generic, the compiler infers `T` from the declared field type, so every field keeps its exact type and the runtime check stays the same. The lookup still throws `ClassCastException` if the layout holds a different widget. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup calls for.

There is one edge case to watch. Inference only works where the call has a typed target, such as an assignment. In a chained expression, or where the result is passed as an argument to an overloaded method, dropping the cast can make the call ambiguous or infer `View`. Every case in this file is a plain assignment, so it is fine. The same cleanup applies across other activities, fragments and adapters, and I should check each one for that pattern. No behaviour changes, so no new test is needed. A successful build plus opening the screen and saving the profile is enough to confirm the fields still bind.